The network response handlers throughout the app parse replies with a helper and response type whose names (`a_2.q`, `e_2`) are unclear. That makes the handlers hard to read and maintain. I want them to use the JSON library's own clearly named API, with the same behaviour on every screen.

Today, the upload-image callback in UserInfoDetailActivity receives an `e_2` object. It turns that object into an `UploadImageResult` through `a_2.q`, then checks `getErrorCode()`. The same pattern repeats in MapActivity, FreeByActivity, BaiduService, the account transaction list and other screens. The names say nothing about what they do. My reading is that they are a JSON object and a convert-to-bean call, so I am replacing them with fastjson's `JSONObject` and `JSON.toJavaObject`. I do this everywhere at once rather than one file at a time, so there are no mixed styles. Any per-file wrapper would just rename the same unclear call.

Changing the parameter type of `onResponse` only compiles if the shared callback interface declares `JSONObject` as well. That interface, and the code that builds the response object, still need a look. The loading-flag reset and dialog dismissal stay before the parse. A test should feed a response carrying a non-zero error code and a message, and check that the fields map onto the result bean just as they did before.